Deleting a trip from its edit screen fails when the user has added an extra country row but not picked a country in it. Confirming the delete should still remove the trip on the server and go back to the trips list, as it does normally.

The only change is one new test in TripsAndSettingsTest. It sets up a trip with a single country, GHA, on the fake server, logs in, opens TripsListFragment and clicks the trip row to edit it. It then taps addMoreCountry, which leaves an empty country row, then deleteTripButton, and confirms with the dialog's positive button. The production code isn't changed alongside it, so the delete flow probably already tolerates an unchosen row, or the fix lives somewhere I still need to check. Either way, this scenario has no coverage yet, and a delete path that reads or validates the country rows could trip on the blank one.

The test pins down two results. The server's trip list for EMAIL ends up empty, and the current screen is TripsListFragment again. I drive the flow through the UI rather than calling the delete code directly, because the blank row only exists in the edit screen's state. That screen state is exactly what could break the delete.